Two places in the base map DAO turn the server's "datas" field into beans. One is the normal load path. The other is the background update that only refreshes the cache. The server may send the items either as a Vector or as a ParamMap array. The background update assumes that a non-Vector value is always a real array, so an answer with a count above zero but no "datas" makes it throw. Both paths should accept the same inputs and treat a missing "datas" as "no items". They should not disagree on this or crash.

Right now each of the two answer handlers parses "datas" inline. In the load path, after an optional dataList.clear() on refresh, the handler checks for a Vector of ParamMap. It builds a bean for each entry with createEmptyBean() and loadFromServerMapData(), and adds it to dataList. Otherwise it casts to ParamMap[] and loops only if the array is not null. The background update does nearly the same into a fresh tmpDataList, but its else branch goes straight to dataPm.length with no null check. The comment there admits that a count above zero with no datas throws. The two blocks have already drifted apart, and that drift is the bug.

Patching the missing null check into the second block would fix the crash. It would still leave two copies that can drift again. The load path's version is already the correct one, so I'm moving that logic into one private helper on the DAO. The helper takes the raw "datas" object and a target list, and both handlers call it. It has to be an instance method because it relies on the abstract createEmptyBean(). The target parameter is typed as java.util.List, which needs a new import next to ArrayList and Vector. I keep it raw, like the existing tmpDataList, so it fits both dataList and the temporary ArrayList without touching their declarations. The unchecked cast of the Vector moves into the helper, so @SuppressWarnings("unchecked") goes on the helper method.

Edge cases. A null "datas" fails the instanceof test, and the null-array check then skips it, so nothing is added. In the background path that leaves tmpDataList empty, so the size-greater-than-zero guard keeps the cache from being deleted and flushed. That seems the right result for an answer with nothing usable in it. A Vector and an array of the same entries produce the same beans in the same order as today. A value that is neither a Vector nor a ParamMap[] still fails the cast. I'm not changing that here, and it probably deserves its own look at what the server can actually send. The callers' other behaviour stays as it is: the refresh path still clears dataList first, and the cache write-back conditions are not touched.

Nothing outside these two handlers needs to change. The helper is private, and the handlers keep their signatures. Subclasses only supply createEmptyBean() as before. The load path's original comment about the two server forms moves onto the helper. The background path's comment about throwing goes away because it will no longer be true.

Tests should feed both handlers three shapes of "datas": a Vector of ParamMaps, a ParamMap array, and a missing value. For the first two, each should produce one bean per entry, in order. For the missing value, the background update should finish without an exception and leave the cache untouched. The load path with isRefresh set should still end with exactly the page's items, and without refresh the new items should be appended after the existing ones.